The button drawing code indexes the menu animation array with bare numbers (0 for the button frames, 9 for the "More Game" graphic). It also passes font anchors as raw integers such as 3. Readers have to guess what each number means, and a reordering of the menu sprite table would quietly break buttons with no clear place to fix it. The same kind of magic numbers appear in the help screen, level select, overlay dialog and text box. I want every one of these places to read clearly as which sprite and which alignment it uses, with rendering left exactly as it is today.

Right now `Button`'s paint code draws from `Data.ANIM_MENU[0]`. For type 1 buttons it sets position, updates, and draws frame 0 as an underlay, then draws frame `index` on top. When the text is "More Game" it draws `Data.ANIM_MENU[9]` with frame `CGame.MoreGame`. Otherwise it centres the label with `Data.FONT[1]`, using anchor 3, through `drawStringWrap` when `haveSpecialChar` is set and through `drawString` otherwise. None of that behaviour needs to change. The problem is only that 0, 9 and 3 carry no meaning at the call site.

I'll give the menu sprite slots named constants in `Define`, which `Button` already implements, so the names resolve without qualification. Slot 0 becomes ANIM_MENU_BUTTONS and slot 9 becomes ANIM_MENU_FREEGAME. Slots 5 and 6 are the arrows used in `Help` and `SelectLevel`, so they become ANIM_MENU_ARROW_LEFT and ANIM_MENU_ARROW_RIGHT. For anchors I'd rather use the MIDP `Graphics` constants directly than invent my own: HCENTER | VCENTER is 1 | 2 = 3, HCENTER | TOP is 1 | 16 = 17, TOP | LEFT is 16 | 4 = 20, RIGHT | VCENTER is 8 | 2 = 10, and LEFT | VCENTER is 4 | 2 = 6. Each of these combinations equals the literal it replaces, so the output is bit-for-bit the same.

The danger is a wrong mapping. Every named constant must equal its old index exactly, and each anchor combination must reproduce the old integer. Some sites are easy to overlook. `OverlayConfirm` reads its button size from `ANIM_MENU[0]`'s collision rect and passes anchor 3 to `drawDialogTransparent`. It also has a comment naming the slot, which should follow the rename. `Help` still has a hardcoded title and help text worth moving into `Define` while I'm there. I'll probably also grep for any remaining `ANIM_MENU[` and anchor literals in files I haven't opened. I'm leaving the `text == "More Game"` reference comparison alone, since it is outside this cleanup.

Testing comes down to visual equivalence. Menu buttons of both types, the "More Game" button, wrapped and unwrapped labels, help and level-select arrows, overlay dialogs, and text boxes in all three alignments should render identically to before. A simple check that each new constant equals its old literal would pin the mapping down.